A map tap that lands on several routes and lines should open a list of everything tapped, and choosing a row should open that item's details and its elevation. To show elevation for the user's own markups, the app needs their points. Today the repository can only fetch points one type at a time, so callers holding a plain Markup, such as a saved route, cannot get its points.

Right now the repository offers fetchTrackPoints, fetchLinePoints, fetchAreaPoints and fetchWaypointPoint. Each one takes a uuid and returns a Result. There is no single entry point that takes a Markup of unknown type, and a route has no dedicated point store here. The elevation use case for points needs a List<ONXPoint>, and the multi-feature list passes markups through as plain Markup. So whoever opens an item's details would have to repeat the type switch.

I'll add one fetchPoints(markup) that dispatches on the subtype. A waypoint's single point gets wrapped in a list. Anything else, which is probably routes, gets its coordinates read from its geoJson with MarkupGeoJsonReader. I'm choosing to throw with getOrThrow rather than return a Result. That's because the one caller, probably wrapping the call in runCatching or try, doesn't need to tell "no points" apart from "couldn't read" and just treats the elevation as missing. The doc comment should say it throws. One edge case: a markup with empty or unparsable GeoJSON may give an empty list or throw, depending on the reader. That still needs checking. A test should check that each subtype goes to its own store and that a route's points come from its GeoJSON.